The analysis result contract uses one set of method names (showProgress, showMilestones, showHistory, showEmpty and so on), while the broadcaster that records and forwards view commands implements and overrides a different set (updateBmi, updateMeasureValues, updateMeasureGraph). The interface and its implementers therefore disagree and do not build together. Please align the result contract with the method names the broadcaster and screens use, keeping each method's parameters intact.

ResultListener currently declares show-style methods: a no-argument showLoading, hideLoading and showEmpty, a showProgress taking a float, a showTitle taking a String, three methods each taking a helper enum, showMilestones with one list, showMilestoneGroups with three lists, showGoal and showHistory with a list of lists. The broadcaster extends MvpViewState and claims to implement ResultListener, yet overrides updateBmi(float), updateMeasureValues and updateMeasureGraph. None of those exist on the interface, so the @Override annotations fail. I will rename each slot and keep its parameter list exactly as it is. The float method becomes updateBmi, the single String method becomes updateBmr, and the three lists become updateMinMaxValue. The no-argument methods become the unavailable* calls. The class comment should name the new list methods.

I am not reshaping any signatures, only renaming. Every caller and every implementer of the old show* names still needs a look, because a missed one will either fail to compile or keep a dead method. Parameter types such as EnumLookup.BodyType should stay the same. A test should check that, through the broadcaster, updateBmi reaches each attached view, that beforeApply still runs when mViews is empty, and that afterApply runs only once every view has handled the call.